When another app shares a document into ours, the shared entry is staged, but the app never opens the import screen for it. The user lands on the data list with nothing happening. The import screen should open automatically whenever a shared entry is waiting, so shared content can actually be imported.

Right now the data list composable sets up side effects keyed on state versions. For example, it remembers an ArgumentsLambda and hands it to ResultUtils.launchedEffect keyed on credentialVersion, so the navigation callback re-runs whenever that version changes. SharedEntryChecker already tracks a staged shared entry and exposes a version, but nothing observes it. The "import_shared_entry" route is therefore never reached from this screen. I'll mirror the credential pattern. I remember a lambda keyed on nav, recreating it when parent.changed(nav) or the slot is empty, and launch it keyed on SharedEntryChecker.version. I prefer this to navigating inline during composition because composition can re-run many times, and that would push the route repeatedly.

ArgumentsLambda also needs a new kind. Kind 5 calls throwOnFailure and navigates only when SharedEntryChecker.isAvailable(). That guard covers the case where the version has bumped but the entry has already been consumed or cleared. A test should check two things. First, bumping the version while an entry is available navigates once. Second, recomposition without a version change does not navigate again.